The bean introspection class for the port-forwarding session target details builder in the bastion model does not compile. It refers to the nested builder type by a bare `Builder` name, which does not resolve to `PortForwardingSessionTargetResourceDetails`'s builder. The sibling introspection classes for other bastion model builders have the same kind of problem with nested type names. The class should compile cleanly and behave as before: it should instantiate the builder, dispatch its setter, `build` and `copy` methods, and look those methods up reflectively. This matters because the module cannot build while this is broken.

The class is an introspection for `PortForwardingSessionTargetResourceDetails`'s nested `Builder`. Every place that needs the builder type uses the simple name `Builder`. That includes each `BeanMethodRef` factory such as `targetResourceIdMethodRef` and `copyMethodRef`, the constructor's `super(...)` call, the casts in the dispatch switch, the `ReflectionUtils.getRequiredMethod` lookups, and both `instantiate` and `instantiateInternal`. A bare `Builder` only compiles if something brings that nested type into scope. Judging by the sibling files, the usual attempt is an import spelled with the binary name, such as `...ManagedSshSessionTargetResourceDetails$Builder`. Java source does not accept that spelling for a nested class, so `Builder` stays unresolved and nothing in the file compiles.

I could fix this by importing the nested class with a dot, as in `com.oracle.bmc.bastion.model.PortForwardingSessionTargetResourceDetails.Builder`, and keeping the bare name. I'd rather qualify each use through the outer class, as `PortForwardingSessionTargetResourceDetails.Builder`. The outer type is already used unqualified in this file as the parameter type of `copy`, in the cast in the dispatch and in the reflective lookup. That probably means it is imported already, so qualifying through it needs no new import. It also avoids a bare `Builder` that could collide with other builders. Many model classes in this package each have their own `Builder`, so reading the fully anchored name makes the intent obvious.

Some things must stay as they are. The string arguments to `Argument.of` keep the `$Builder` spelling, as in "com.oracle.bmc.bastion.model.PortForwardingSessionTargetResourceDetails$Builder". That string is a runtime type name, and the binary name is correct there. The method names passed to `getRequiredMethod` and the parameter types `String.class` and `Integer.class` stay the same. The index mapping also stays the same, from 0 for `build` through 6 for `copy`. The argument casts in the dispatch, `(String)`, `(Integer)` and `(PortForwardingSessionTargetResourceDetails)`, do not change. Only the type references change. Runtime behaviour should be identical once it compiles.

Other pieces still need a check. The other introspection files show the matching fixes: they drop the `$Builder` import, and they replace `AbstractInitializableBeanIntrospection$BeanMethodRef` with an import of `AbstractInitializableBeanIntrospection` plus the dotted `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file uses `BeanMethodRef` unqualified as the return type of the method-ref factories. I still need to look at its imports and declarations. Any `$`-style import for the builder or for `BeanMethodRef` has to go or be corrected, or the file will still fail. I also need to confirm that the outer class is imported. The same pattern likely affects other bastion introspection classes beyond the ones I have open, so I'll sweep the package for `$` in type positions outside string literals.

The naming of the class itself contains `$`, as in `$com_oracle_bmc_bastion_model_PortForwardingSessionTargetResourceDetails$Builder$Introspection`. That is legal in an identifier, and I'm leaving it unchanged. Only references to nested types need the dotted form.

For testing, the first bar is that the module compiles. Beyond that, a test should get this introspection and check that `instantiate()` returns a `PortForwardingSessionTargetResourceDetails.Builder`. It should call each setter through the dispatch indices with sample values and check that `build` produces an object carrying those values. It should check that `copy` takes an existing instance. It should also resolve every index through `getTargetMethodByIndex`, to confirm the reflective lookups find methods with the declared parameter types. A test that an out-of-range index throws would pin down the default branch.